The vector export (both SVG and Android vector drawable) no longer matches the canvas model. It still uses the model's old layer and item names and the old layer type, while the rest of the editor has moved on to the model's current layer settings map, its layer-to-shapes map and its flat item list. As a result the export path is out of step with the model and can't be built or trusted. I'd like export to read the same layer and item data the editor uses, with output unchanged: same layer order, same visibility rules and the same gradient handling.

The export task runs after a resumed suspension. It first calls FlagUtils.throwOnFailure, so nothing is built after an error. Then it asks the canvas model to rebuild its per-layer grouping of shapes and walks the layers. For SVG there are two passes. The first collects gradients, fonts and shadow filters into a defs string. The second writes the shapes themselves, in the same layer and item order, after the header and defs are complete. For the vector drawable it first scans every item for a gradient to decide on the aapt namespace and gradient bounds, then walks the layers again to emit paths. Every one of these walks currently goes through the model's old members: a sync call, a layers map holding LayerItem values, a layerItems map and an items list.

The trouble is that the model names those things differently now. Elsewhere the editor already reads layerSettings, iterates it as LayerSettings, and looks up shapes by layer id in layerMap. So the export code refers to members and a type that the rest of the code does not use. The fix is to point each access at the current member. The sync call becomes rebuildLayerMap. All three layers.values() walks become layerSettings.values() typed as LayerSettings. The layerItems lookups become layerMap. The all-items scan becomes layerList. I'm treating this as a pure rename. The loop bodies, the visible check, the null check on the per-layer list and the new Integer(layer.id) key all stay as they are.

I could have routed export through some accessor on the model instead of touching fields directly. But every caller already reaches into these fields the same way. Keeping export consistent with that is smaller and avoids changing behaviour in a task whose output order matters. layerList needs a closer look. Its name suggests a list of layers, but the gradient scan relies on it being the flat list of every item, hidden layers and text items included. I should confirm that it holds ShapeElement-like items before relying on the cast and the size loop.

Edge cases stay the same as before. Hidden layers are skipped in both SVG passes and in the drawable walk, but they still count in the gradient scan, which stops at the first gradient it finds. A layer with no entry in layerMap is skipped rather than failing. rebuildLayerMap must still run before the first walk, or layerMap could be stale. That call stays only in the SVG branch, as the sync call was. Whether the drawable branch depends on an earlier rebuild is something I should check rather than assume.

Other places move along with this. The VectorEditor select-all loop currently declares Iterable<LayerItem> over layerSettings, and that needs to become LayerSettings. The coroutine block also has follow-on name changes in the font and project-list callbacks. Any remaining references to the old model names elsewhere still need a search.

A test should export a document with several layers, including one hidden layer and a gradient, to both formats. It should check that the defs and the shapes come out in the same layer and item order, that the hidden layer's shapes are missing, and that a gradient sitting only on a hidden layer still switches on the aapt namespace in the drawable output.